GraphQLVerifySession still reaches the identity client through Java-style getter and setter calls for the device identifier and the verifier token. The rest of the sign-in and sign-up code now uses Kotlin property access. This file should match, so the code reads consistently and compiles against the client's property-style API.

Right now GraphQLVerifySession calls identityClient.getDeviceIdentifier().identifier to build the deviceRegistrationId for the challenge request. After one-time-password verification it calls identityClient.setVerifierToken(verifierToken). Other callers, such as SignUpOneTimePasswordHandler, SignInChallengeOrchestratorModel and IdentityProofingChallengeFragment, are switching to assigning identityClient.verifierToken directly. So this file should read deviceIdentifier and assign verifierToken as properties too. I probably don't need a wrapper or an extension function to keep the old call shape. Property access is the idiomatic form, and the sibling files already use it.

Nothing in the behaviour should change. The token still has to be stored before VerifyOneTimePasswordResult.Passed() is returned so the next step can use it. The exception path through handleVerifyOneTimePasswordException stays as it is. A test should confirm that a successful verify leaves the client's verifierToken set to the returned token. It should also confirm that the request carries the same deviceRegistrationId as before.